In FamilyTest, the code that fills a text field is written out in full every time: the test passes the activity's root through root() and then calls ScreenReader.type with the field label and the text. This happens a dozen or more times across the family, PIN, recovery, plan and group tests. The other per-activity actions in the file, such as click, waitFor and shows, are already short calls that take the activity. I want typing to read the same way, so the tests are easier to scan and future changes to how text entry reaches the screen happen in one place. Test behaviour must stay exactly as it is.

Right now every text entry in FamilyTest calls ScreenReader.type with root of some activity, a field label, and a value. The activity varies: it can be the guardian a, the child kid, or joined or app. The field labels include "Tu nombre", "Alias", "Tu PIN", "Código de recuperación", "Su nuevo nombre", "Escribe un mensaje" and a few others. The rest of the file already uses small static helpers keyed on the AppActivity: click(a, label, condition), waitFor(a, condition), shows(a, text), plus root(a) for the cases that need the raw tree. Typing is the one frequent interaction that still reaches through root by hand, so those lines look different from their neighbours.

The need is only readability and consistency. I'll add a private static type(AppActivity, String field, String text) next to waitFor and toast. Its body just calls ScreenReader.type(root(a), field, text). It is static because it is used from static helpers like firstMessage, and from the plan helper that takes app and code, as well as from instance test methods such as childOf and guardian.

There were other ways to do this. I could have made ScreenReader.type accept an activity, but that would pull AppActivity into a shared reader utility that works on root nodes, and other test classes probably call it with a root directly. I could also have folded typing and clicking into a single "fill and submit" helper. But the tests often type, then click with different conditions, and in two spots they call ScreenReader.click without waiting. A combined helper would hide those differences. A one-line wrapper keeps each call site's meaning identical.

Some calls stay as they are. The direct ComposerImpl.call1 on the "12" field's onValueChange bypasses type on purpose, to feed a value straight in after the "12a" attempt, so I leave it. The ScreenReader.find and ScreenReader.dump uses, and the bare ScreenReader.click after typing the plan code, are not typing, so they also stay unchanged. The same applies to "Restablecer" after the child enters the guardian PIN. Every argument has to carry over verbatim. That includes the escaped "C\u00f3digo", the conditional name "Ana" or "Beto" in guardian(), the AppStartTest.alias("ana") alias, and the invite token pulled out by regex.

The helper lives only in this test class, so nothing outside needs updating. Since root is already a private static in the class, the new helper can use it directly. I should check that no other method named type with a clashing signature exists in this class, and that the import of ScreenReader is still needed for find, dump and click. It is.

No new test is needed. The safeguard is that the existing FamilyTest suite keeps passing unchanged: guardian creation, PIN rejection and acceptance, contact approval with wrong and right PINs, second guardian recovery, child reset, renaming the child, redeeming plan codes, and renaming the family group. Each of these goes through the new helper now. If some labels or values were mistyped during the conversion, the waitFor condition at the next click would time out, so the suite itself pins down much of the preserved behaviour.